The dictionaries screen misbehaves in three ways. It leaves its database cursor open after filling the installed list. It asks for the dictionary list over plain http rather than https. When the server's reply cannot be parsed, nothing visible happens. Instead the screen should show the reload option rather than looking stuck.

The method that fills the installed-dictionaries adapter walks `_cursor` and calls `notifyDataSetChanged()`, but never closes the cursor, so each visit leaks one. I'll close it at the end of that method, with a null guard, because the query may not always have produced a cursor. The C2D2 request for the dictionary list points at the http form of the dictionary.php address. It should use https, and the test that checks the POST request records now expects the https URL.

In the listener, a `JSONException` lands in an empty catch block. The list and the loading spinner then keep whatever state they had, and the user has nothing to tap. I'll hide `lvDictionaries` and `pbcLoading` and show `llReload`, which is probably what the request-failure branch already does, so a bad reply recovers the same way. A test should feed malformed JSON and check that the reload layout is visible and the spinner is gone.